The repository classes give every public data-fetching method a stray "2" suffix, such as getDetail2 and getWeMediaDetail2 in CarDetailRepository. The names don't read naturally and don't line up with the service calls they wrap. The methods should go by their plain names so callers read cleanly.

CarDetailRepository has two methods. getDetail2 builds a DetailReq, sets wechatDis as its model, and calls the common service's getDetail. getWeMediaDetail2 puts the id under "aid" and wechatDis as a string under "model" in a map. The "2" adds nothing. The same pattern runs through the other repositories: AgencyRepository, CarRepository, CarsOnSaleRepository and HomeRepository. I'm dropping the suffix everywhere, so each repository method carries the same name as the service method it forwards to. Doing only this file would leave the codebase inconsistent.

This is a pure rename. The bodies, the request construction and the parameter handling stay exactly as they are. Every caller of the old names, probably presenters or view models, has to switch to the new names in the same change, or the build breaks. Comments that mention the old names need updating too, for example the one in AgencyRepository that points to getAgencyCarSeries2. Before I settle on a name, I'll check that it doesn't clash with an existing overload in the same class. A test only needs to confirm that callers compile and that each method still sends the same request fields.